The route-plan touch callback and the item click listener import RoutePlanAdapter (and WrappedStop) under the aliases RecordRoutePlanAdapter and RecordWrappedStop. This makes the record-navigation code paths look as if they use a separate type when they use the same class. The names should say plainly which type is in use.

In RoutePlanTouchCallback, the else branch of the adapterTypeAssistant check casts recyclerView.adapter to RecordRoutePlanAdapter. That name is only an import alias of the same package's RoutePlanAdapter, so both branches cast to one class and call reorderItem. The doc comment says any non-zero value means a RecordRoutePlanAdapter, and the alias hides that this is really the same adapter. RoutePlanItemClickListener has the same problem in branch 2, where it also aliases WrappedStop as RecordWrappedStop.

I'm dropping the aliases and casting to RoutePlanAdapter and WrappedStop directly, since both already resolve to those classes. Behaviour stays the same. The doc comments that still talk about a record adapter probably need rewording, and I should check whether the two branches can now merge. Other files may use the same aliases, so a project-wide search is worth doing. A test should confirm that a drag reorders items for both assistant values.